In the voucher center coupons screen, a later page whose response has no coupon list breaks the load. What should happen is that the rows already shown stay put and paging carries on. The coupons test should also cover this for the offers list, the way it already does for the used list.

In VoucherCenterCouponsActivity, the response handler reads the list from the response body, and it may be left null. Only page 1 creates the adapter or toggles rl_nodata. Every later page goes straight to voucherCenterCouponAdapter.addAll(list). When the server leaves out the list on a later page, addAll gets null, which probably throws or corrupts the append. I guard the later-page branch so it appends only when list is non-null. An empty list can still go to addAll as a no-op. Page 1 already handles null by showing the empty view, so it stays unchanged. I considered swapping in an empty list for null instead, but the explicit guard is simpler and matches the updated comment.

The test already starts a bare server that omits the lists. It checks that the used tab keeps its row and that switching tabs shows the no-data view. I extend it to cover the offers list as well: push up on offers, wait for replies, and assert that the item count is still 2. I also reword the comment to say "pages" and "lists" in the plural.